Several list adapters each repeat their own handling for a missing image: clear Glide, blank the view, then load only if a URL exists. It is verbose and easy to get wrong. A recycled row with no image should still show an empty portrait and never a stale one, through one plain load call.

In SeniorListOldAdapter the portrait is bound in two steps. If data.image is null, it calls Glide.with(mContext).clear(imgPotrait) and setImageDrawable(null). Otherwise data.image?.let calls loadNetUrl with RequestOptions().dontAnimate(). ChooseSeniorListAdapter and SeniorGameTabAdapter have the same pattern in slightly different shapes. The clearing only exists because loadNetUrl takes a non-null URL. Glide already handles a null model: it cancels any earlier request on the target. With no placeholder, error or fallback drawable set, it leaves the view empty. That matches what the manual branch does, and this adapter sets no such drawable.

So I want to pass data.image straight to loadNetUrl and drop the branch and the Glide import. The loadNetUrl extension probably needs a nullable String parameter; I still need to check that it hands null to Glide rather than defaulting to something. I am keeping dontAnimate. A test should bind a row with an image, rebind it with a null image, and check that the portrait stays empty and that no late load fills it.